The saved weather city ID is read and written through a string key that is typed out twice in BKWeatherTools. If one copy is edited and the other is not, the weather screens stop finding the saved city. Keep a single source for the key, with no change to stored data.

Right now the cityId property in BKWeatherTools reads "weather_city_id" in its getter and writes it again in its setter, both through MmkvStore. Nothing ties the two strings together, so a typo or a later rename of just one would have the getter read a different key from the one the setter writes. The saved city would then be silently ignored. I'll put the key in a private constant on the object and have both accessors use it. The value stays exactly "weather_city_id", so values users already have on disk keep resolving.

I'm keeping it private because only this property should touch the key. Any other place that reads the raw string probably still needs a search. BKPersonalWeatherFragment falls back to BKWeatherTools.cityId when its intent carries no "cityId" extra, and that fallback is unaffected. A test should set cityId, then read it back, and also check that a value stored under the literal key is returned.